In the channel callback service, the private helper that books a bill between customers' funds accounts takes a fee argument, but every callback (withdraw, transfer, refund, deposit) passes null for it. Each call site ends with a trailing `null` that carries no meaning, and the signature suggests that callbacks can book a fee when none do. The helper's signature should match how it is actually used, so readers do not go looking for a fee path that does not exist. Booking behaviour, including the failure message written on the order, must stay exactly as it is.

Today `book(param, bill, payerCustId, payeeCustId, fee)` sets the channel result serial on the bill from `CHANNEL_ORD_ID`. It then calls `fundsAppService.booking(bill, account(payerCustId), account(payeeCustId), fee)`. If that throws a `RuntimeException`, it schedules an `AsynUpdateErrMsg` with "记账失败: " plus the exception message and rethrows. There are four call sites. Withdraw passes null as payer and, on failure only, the order's custId as payee. Transfer passes the pay and receipt customers. Refund passes the merchant and customer ids. Deposit passes null and the customer. All four pass null as the fee. The parameter is dead.

The fix I want is narrow. I will drop `fee` from the private helper and hand `null` to `booking` inside it. That keeps the call into the funds service byte-for-byte the same and removes four meaningless trailing arguments. The other option the code suggests is to remove the fee argument from `fundsAppService.booking` itself. I am not doing that here. It is a shared service, and other callers probably book real fees through it, so changing its contract needs a look at every caller. That belongs to a separate piece of work. This is only a local tidy-up, in line with the other consolidation going on around it, such as the shared channel funds request and the common `ChannelMessage.send` for refund and merchant settle.

I need to watch the edge cases so nothing shifts. The withdraw call is the easiest to get wrong. After the bill it passes `null` as the payer and then `success ? null : order.getCustId()` as the payee. When I trim the last argument, those two must stay in that order. Otherwise the failure case would credit the wrong side. The transfer, refund and deposit calls keep their payer and payee in the same positions too. The error text and the rethrow in the catch block do not change, so callers that depend on the exception reaching their transaction still behave the same.

Nothing outside this class should need to change, because `book` is private. I will still compile to confirm no other private overload or call path used the five-argument form.

A test should check that each callback type calls `fundsAppService.booking` with the expected payer and payee accounts and a null fee. It should also check that the bill carries the channel order id as its result serial. For withdraw, it should cover both the success case, with both sides null, and the failure case, where the payee is the order's customer. When `booking` throws, the test should confirm that the same exception propagates and that an error update with the "记账失败: " prefix is queued for the bill's order id.